The app always sends its API requests to the production server, so there is no way to run it against a local or test backend without editing every request address. Developers want to set the system property starhero.api (for example a local address ending in /api/) and have every API request go there instead, while leaving builds unchanged when it is unset.

Today the Application class in onCreate only sets up the cache, downloads and drafts folders. Each ApiService method hard-codes the full production address when it calls AndroidNetworking.post. I could make every method build its address from a configurable base, but that means touching every call. A single OkHttp interceptor rewrites requests in one place. The new ApiService.BASE_URL constant gives it a prefix to match, and requests that don't start with that prefix pass through untouched. So I'll have StarHeroApp read starhero.api once at startup. When it is null or empty, AndroidNetworking.initialize runs with the default client, exactly as it probably does now wherever it is initialised. When it is set, initialize gets a client carrying the interceptor.

The override is a plain concatenation, so it must end with a slash, just as BASE_URL does. Otherwise the path runs straight onto the override. Query strings survive because I rewrite the whole URL string. I still need to check that nothing else initialises AndroidNetworking, and that every hard-coded address in ApiService really starts with BASE_URL. A test should cover three cases: an override rewrites the host while keeping the path, an unset property leaves requests alone, and a foreign URL is untouched.